Many presenters and repositories need the same small adapter that passes a response's data to a ResultCallback on success and its message on error. Today SalaryPresenter and several achievement presenters borrow it from StaffRepository, an unrelated staff class. Others, such as the record, report and notify-switch presenters, each write the same anonymous subscriber by hand. This should live in one shared, obvious place in the base API layer, so every caller uses it without copying code or reaching into staff code.

SalaryPresenter calls StaffRepository.forward in load, loadAchievement and the salary update. StaffRepository.forward is a static helper that wraps a ResultCallback<T> in a BaseSubscriber<BaseResponse<T>>. Its onSuccess hands response.data to the callback, and its onError drops the code and passes only the message. VipRecordPresenter, ReportPresenter, RecordRepository and NotifySwitchPresenter repeat that exact anonymous class inline. The helper has nothing to do with staff. It only adapts BaseSubscriber, so the natural home is a static forward on BaseSubscriber itself. I'll move it there and delete the copy from StaffRepository along with its BaseResponse import. Every caller, StaffRepository's own methods included, then points at BaseSubscriber.forward, and SalaryPresenter needs the import. I'm not adding a helper to BaseRepository or keeping StaffRepository.forward as a delegate, because that would leave two names for one thing.

Behaviour should stay identical. Success passes data, which may be null for answers with no data, such as modifySalary typed as Object. Errors pass only the message. NotifySwitchPresenter uses a raw Observable<BaseResponse> and a raw ResultCallback, so the generic signature must still accept raw types, probably with an unchecked warning. Files not looked at yet may still call StaffRepository.forward and need the same switch. A test should check that forward delivers response.data to onSuccess, including null, and the message to onError.